In the chat user line, medal badges are placed wrongly when a user's medal list contains medals that are not type 5. Only type 5 medals are loaded and shown, yet each one's slot comes from its place in the full list. This leaves gaps or mis-ordered badges. The shown medals should sit one after another.

In `loadMedalImages`, I walk `medalInfos` and build an `ImageLoadingListener` for each entry, capturing `finalI = i`. Only entries with `medalType == 5` go to `ImageLoader.getInstance().loadImage`. The listener probably uses `finalI`, together with `beginUserMetal`, to work out where the medal image goes in `userText`. Because `finalI` is the raw list index, any skipped medal still takes up an index. A type 5 medal that follows skipped medals then ends up further along than it should.

I want a separate counter that starts at 0 and goes up only when a medal is actually loaded. Each listener captures the counter's value at that moment. I could filter the list into a new list first, but a counter inside the existing loop is smaller and keeps the loop as it is. I still need to check that the callbacks use `finalI` only as an offset and not to index back into `medalInfos`. A test should use a mixed list, such as non-type-5, type 5, non-type-5, type 5, and check that the two shown medals get offsets 0 and 1.